The invoice details screen no longer compiles against the code it depends on. Its calls into the base activity's connection helper, the OTP/passcode verification API, the image view holder and the base OTP callback no longer match their declarations. I want the screen to build again with the same behaviour as before: the same request codes (1001, 501, 500) are sent with the progress dialog off, OTP verification works as before, invoice images load into their thumbnails, and auto-read OTPs are still handled.

This activity calls fetchIfConnectedWithCode in three places, each with progress off and a request code: 1001 when submitting the decision, 501 after OTP inputs validate, and 500 once available credit is confirmed. All three use the named arguments showProgressOnUi and connType. Those names probably no longer exist on the base activity, which now seems to call them showDialog and requestCode. The verifyUserOtpAndPasscode call also passes contentType and apiRequest by name. That only compiles if the service is declared in Kotlin with those parameter names, so the declaration is probably now Java or has renamed parameters. I'll pass them by position. onOtpReceived overrides a base method whose parameter now seems to be a nullable String, so my override has to take String? as well.

The Glide call ends in into(viewHolder.imageView), and the view holder's imageView is apparently nullable now, so the overload no longer resolves. I could add a null check, but a holder whose layout has no image view means the layout is broken. Asserting with !! lets that fail loudly instead of silently leaving thumbnails empty. Renaming the parameters back on the base class would clash with other callers, so I'll update the call sites here instead.

For the nullable OTP, the body already guards with ValidationUtils.isNotBlank(otp) before using it. I still need to check that the helper accepts null and that the base call does too. None of the request codes or flags change. A test should check that each path still sends 1001, 501 or 500 with no dialog, and that a null or blank OTP is ignored while a valid one is handled as before.